Several Robolectric UI tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. They also each register users with a locally chosen password and log in through the auth model by hand. SignInActivityTest is one of these. The copies are starting to drift, and every new screen test has to paste them again. The sign-in test should use the shared test host for waiting and logging in, the way the other screen tests are being moved, and keep checking exactly the same behaviour.

Right now SignInActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds of wall-clock time pass. On each turn it idles the main looper through Shadows and sleeps 5 ms, and it idles once more at the end. open() uses it to wait until the sign-in label shows the "point me to sign in" status. The test body uses it to wait for the button to show the signed text and for the "今天已经签到过了" toast. The test also registers the user with "secret12" and logs in with await(AuthModel.get().login(...)).

ExchangeGoldTest, GiveGoldTest and SquareDynamicFragmentTest hold the same waitFor body line for line, and they log in the same way. So the helper belongs in AppHost, which SignInActivityTest already uses for backend() and run(). I want AppHost.await(condition) for the polling and AppHost.login(phone) for logging in. The password then becomes a single shared one, "pw123456", which every test passes when it registers the user, so AppHost.login only needs the phone. It would be simpler to keep a local waitFor and just delete the copies elsewhere, but then the timeout and idle behaviour stay spread across files. One shared version is what keeps them from drifting.

AppHost.await appears to throw InterruptedException, probably because it lets the sleep propagate instead of wrapping it in IllegalStateException. AppHost.login may do the same. So open() and signingTodayPaysOnceAndShowsSigned must declare throws InterruptedException. With the helper gone, the imports of Looper, Shadows and BooleanSupplier are no longer used and should be dropped. The static import of await from ApiHost still seems to sit at the top of the file, and it can stay if nothing else complains. AppHost.await and the ApiHost await are different calls, so I name AppHost explicitly at each call site.

The conditions need care at the edges. The label comparison uses contentEquals against a CharSequence, and that must stay as it is. The stale-screen check depends on AppHost.run(2500) coming before the click, because the screen shows at most one sign error per 2 s of uptime. Moving to the shared await must not change that ordering. The assertion after each await must stay as well. If the shared helper times out quietly the way the old loop did, the assertEquals is what actually fails the test.

The assertions themselves stay as they are. After the server starts the user at 50 golds, signing once flips the button to the signed text and disables it, and Goods.signedToday(uid) turns true. A stale screen then gets the already-signed toast. Clicking again on the signed screen sends nothing more. If the test passes with the shared login and wait, that shows AppHost.login leaves AuthModel in the same state the hand-written login did.